The image message view holder no longer compiles against the renamed APIs it depends on. The bubble style enum now calls its values Single, Head, Body and Tail. The image loader now builds requests under a different method name. The download callback type lives under another package and name. On top of that, the thumbnail loading chain uses single-letter method calls and a cast to an unclear type, which makes it hard to read. The holder should build again, and its image loading and bubble-corner logic should be readable, while thumbnails and bubbles look and behave exactly as they do today.

Right now the holder clears the view with `requestManager.clear(view)`. When a path is given, it asks `imageLoader.createRequest(context2, path, null, null)` for a request and then chains `I(path).s(false).e(imageLoader.cacheStrategy as Q3.j).m(...).g(...)`. Reading these as Glide calls, they are load, skipMemoryCache(false), diskCacheStrategy, placeholder and error. They are followed by `format(DecodeFormat.PREFER_RGB_565).into(view)`. The bubble corners are picked with a `when` over `entity.bgStyle` using SANJIAO, YUAN, JUAN and FANGBIAN. Each branch mirrors the four `i(...)` corner sizes depending on `entity.isSelf`. Those symbols no longer match the renamed enum or loader, so this file stops compiling. The single-letter chain also hides what each step does.

I'll move to the named Glide API: `load`, `skipMemoryCache(false)`, `placeholder` and `error`, with the same two drawable ids, and keep the RGB_565 format and its comment. For disk caching I'll pass `DiskCacheStrategy.ALL` directly instead of casting `imageLoader.cacheStrategy` to an unclear type. That is simpler, but it only keeps behaviour if the loader's strategy really was ALL. I still need to check what `cacheStrategy` held before I commit to that constant. The request builder becomes `buildRequest`, with the same arguments.

For the enum I'm mapping SANJIAO to Single, YUAN to Head, JUAN to Body and FANGBIAN to Tail. Each branch keeps its current `i(...)` arguments. Single and Tail keep the identical corner sets they already share. The corner method stays `i` on `getBubbleLayout()`, since renaming ShadowLayout's API is out of scope. I'll keep the name `DownloadCallback` in this file through an import alias of `app.adapters.TaggedHandler`. That way the rest of the holder doesn't change. A straight rename would touch every use for no gain.

Other code has to agree. The `BgStyle` declaration, `ImageLoader.buildRequest` and `TaggedHandler` probably change alongside this, and every other `when` over `BgStyle` needs the new names. A test should check that each style and `isSelf` pair still gives the same four corner values as before, including the duplicated Single/Tail case. It should also check that the built request uses the expected placeholder, error drawable, RGB_565 format and disk cache strategy, and that a null path only clears the view.